The MRZ helper in the native wrapper still targets the old MRZ scanner API and returns the legacy generic-document model. The rest of the wrapper is moving to the SDK's newer scanner interfaces, where scanners are created through result objects and run on image references. MRZ recognition should follow that API so the wrapper builds and behaves consistently against the current SDK.

Right now recognizeMrzOnImage creates an MRZ scanner and calls recognizeMRZBitmap on the loaded bitmap with a rotation of 0. It returns an MRZGenericDocument, and a null result becomes SBSDKFunctionError with the image URI in the message. The SDK has moved on. createMrzScanner now hands back a result that has to be unwrapped, scanners are driven through run on an ImageRef, and the output type is MrzScannerResult. The check, quality-analyzer and document-data operations are being moved the same way, so MRZ should match them.

I'll unwrap the scanner with getOrThrow. A failure to create the scanner should surface as its own error and not be folded into "not recognized". The loaded bitmap goes into ImageRef.fromBitmap inside use, so the image ref is closed after the scan. Taking getOrNull from run keeps the null-to-SBSDKFunctionError path and the same message, which matches the analyzer operation. The return type changes, so every caller that reads MRZ fields or serializes the result still needs a look and probably has to change. A test should cover two things: a successful recognition returns the new result type, and a failed scan throws SBSDKFunctionError whose message names the URI.